Test suites that spin up a local HttpServer each write their own few lines to send headers, write a body and close the exchange. Some handle a missing body or custom status, some don't. A single shared way to answer a request would keep these fakes consistent and shorter.

In this EPG test the `/epg.xml` handler converts the XML to bytes, calls `sendResponseHeaders(200, size)`, and writes through `responseBody.use`. Other tests repeat the same steps, and each differs a little. Some close the exchange explicitly and send -1 for a null body with a 404. Others, such as the pay-info and update servers, pick a status of 500 or 503. I'm adding one `HttpExchange.reply(body, status)` extension to the shared test helpers. By default it returns 200 with a body and 404 without one, and it always closes the exchange. A common helper is better than a base class or per-file helpers because the handlers are plain lambdas spread across many test classes.

In this file I only need the body form, since the XML is always present. The behaviour should match the current code: a 200 response with the full XML, then the exchange closes. The EPG assertions about the Early, Live, Late and Headlines programmes should pass unchanged. The classes that live in another package, such as LicenceGateTest and AppUpdateTest, need an import.